The WiFi page, the app's remote settings and the card-flip game have no way to talk to the backend. Today the API object only exposes calls such as the tool settings. So the hotspot list, the offered network tools, the security check of the current network, the remote ad and red-packet settings, and the flip info and flip actions cannot be fetched. These screens need requests for each, returning typed results on the main thread like the existing calls, so they can show real server data.

Api today holds a Gson instance, a cached daemon thread pool and a main-thread Handler. It funnels everything through a private call(path, params, type, cb), as toolSetting does with "tool/setting" and a null parameter map. The new screens and helpers are written against request() methods the object does not have yet. These are the flip fragment calling flipInfo and flipCard, and RtaConfig.load calling appConfig. The WiFi list, check list and security check models also exist only as beans. The missing piece is thin wrappers for each endpoint.

I'll add one-liners that reuse call rather than a new request path, so threading, parsing and error handling stay uniform. The endpoints are wifi/list, wifi/checkList, wifi/securityCheck, app/config, walk/flipInfo and walk/flip. Each is typed to its bean class, and ToolWifiSecurityCheckModel.Result is the security check's result. The security check needs the SSID and whether the network is WiFi. I'll pass the SSID as is, and the caller sends "" when the name is unknown, for example without location permission. The flag goes as "1"/"0", since the parameter map is string-to-string. The flip action passes emptyMap() instead of null. I suspect call treats a non-null map as a POST and null as a GET, but I still need to check that in call before relying on it. The other read calls stay null, like toolSetting.

A test should pin the path strings and the exact parameters sent. It should check that the wifi flag maps to "1"/"0", and that an empty SSID is still sent. It should also check that each response deserializes into the matching bean, including default values when fields are absent.